The refund progress screen's view setup has redundant casts. The timeline connector lines (timexian1, timexian2, timexian21, timexian3) are cast to View even though findViewById already returns a View. Static analysis and the IDE flag these as unnecessary casts. The noise hides the casts that do matter and adds to warning counts. I want this code free of redundant casts, with behaviour unchanged. This is part of a broader cleanup of the same kind in other activities and helpers.

In the view-binding block of QxRefundProgressActivity, most fields are fetched with findViewById and cast to their concrete type, such as TextView or ImageView. The four connector-line fields timexian1, timexian2, timexian21 and timexian3 are also cast, but only to View. That cast adds nothing, because the value assigned already has that type. Linters flag it as redundant, and it is probably just copy-paste habit from the neighbouring lines.

The fix is to drop only those four View casts. I am leaving the TextView and ImageView casts alone on purpose. Whether they are needed depends on the compile SDK. On newer SDKs findViewById is generic, and all of them could go. I am not certain of the project's target, and mixing that change into this one would widen the scope. If I remove a cast that is actually required, the build breaks, whereas removing a cast to the return type itself is always harmless. The same kind of cleanup applies elsewhere: inflate results cast to View, a cast on getCallid() before a switch, and long casts on arithmetic that is already long.

No runtime behaviour changes, because the removed casts cannot fail and produce the same reference. A test has little to pin down beyond the code compiling and the refund detail screen still binding its timeline views. A quick check that the view ids resolve to non-null views when the screen is inflated would cover it.